The news details screen's public intent-extra key for the title is misspelled `TILTE`. Every caller that opens the screen, and the tests, must repeat the typo. Please give the key the correct spelling so the code reads properly and is easy to search.

Right now `NewsDtailsActivity` declares `TILTE = "title"`. `onCreate` reads the title extra through that name. `NewsListActivity` and `TheLatestNewsActivity` put the title under it when an item is clicked, and `NewsTest` uses it both to read the started intent's extra and to build the intent for the details test. I'll rename the constant to `TITLE` and update every reference in one go. The string value stays `"title"`, so any intent built with the literal, or with the old value, still works. I won't keep a deprecated `TILTE` alias: it is only used inside this project, and an alias would keep the typo alive. The activity's own misspelled class name is a separate matter that I'm leaving alone.

The compiler will catch any reference I miss, but other files probably use the key too and still need a look. For tests, `NewsTest` should keep checking that clicking the second list item passes "年末治安巡逻力度加大" under `TITLE` along with id 11. The picture-details test should still start the screen through the renamed key. Those checks confirm the sender and receiver agree on the key.